Users who receive an email verification code have no way in the app to submit it back to the server. Only resending the code works today, so they get stuck before verifying. The user repository needs to send the code and confirm the server accepted it.

UserApiRepository already wraps its account calls in apiCall(gson). Where only success matters, as with resendVerification, logout and revokeSession, it passes the result through ResponseChecks.requireSuccessful. Nothing here submits a verification code. The helper accountEmailCall(this, code, true) appears to build the request that carries the code. I take its signature and what the boolean flag means on trust, and that still needs a look. Going through that helper keeps the request shape in one place instead of adding a separate api method.

I'll add verifyCode(code) in the same one-line style. Unlike its neighbours I won't end it with .let { Unit }, so callers keep whatever requireSuccessful returns. Failure handling stays the same as elsewhere. A non-successful response throws through requireSuccessful, and a blank or wrong code is left to the server to reject. A test should check that a successful response returns normally, and that a failing response surfaces the same error resendVerification would give.